Saving shared text as a reading note reports success even when the write fails. The caller still receives a path, and it may point to nothing or to a truncated file. A failed save should leave no partial note behind and should return null, so callers can tell the user it did not work.

Today writeString opens a FileOutputStream on folder/fileName and writes the UTF-8 bytes. If an IOException occurs it only prints the stack trace and returns. The file may already have been created or partly written at that point. saveNoteToPath then builds the absolute path without any check and returns it. Callers cannot tell a good save from a broken one, and a half-written .txt file stays in the notebook folder looking like a real note.

I prefer not to change writeString's signature to throw or return a boolean, because other callers may rely on its current void, swallow-the-error contract and would need a look. Instead I make writeString delete the file in its catch block. saveNoteToPath then returns the path only when the result is a regular file, and null otherwise. The doc comment has to say null means failure.

This covers two cases: the stream cannot even be opened, and a write fails after the file exists. One gap remains. If the delete itself fails, a partial file could still count as success. Callers of saveNoteToPath probably need updating to handle null.

A test should force a write failure, for example with an unwritable folder, and check that the result is null and no file is left. A normal save should still return the absolute path.